In the test everyBoundClassIsInjectedWhenAndroidCreatesIt, the comment about content providers wraps badly. One short line ends with a dangling semicolon, and it reads like leftover formatter output. It should be a clean two-line comment so the test stays easy to read.

The comment explains why the test walks the package's providers and acquires a client for each. Android creates the manifest's content providers as the process starts, and Facebook's and Firebase's providers start their SDKs. Robolectric only creates a provider when it is first asked for. The wording is fine, but the text is split across three lines. "their SDKs);" is stranded on its own line, and the last line starts a new clause after a break that makes no sense. This is probably an automatic line wrap.

I'm only reflowing the comment. Moving "start" to the second line lets "their SDKs);" and the Robolectric sentence share a line, giving two lines within the usual width. I'm keeping the text word for word, since it is accurate. Nothing in the code changes, so the loop over the providers and the test's behaviour stay exactly the same. No other file needs editing and no new test is needed.